On the app limit confirm page, tapping the daily-limit switch or the sleep-time switch does not reliably update the new rule. After a tap, the rule should take on what the switches show, so that the saved limit matches what the user sees.

Today both switches on the confirm page use plain setOnClickListener. The handler reads isChecked from the VLoadingMoveBoolButton at click time. This is probably a state the button has not yet toggled, so the rule's limit and sleep flags can end up out of step with the UI. The same page already uses GuardChildSwitchPickerListener for other guard-child pickers. The button also offers setComptCheckedChangedListener, which hands over the checked value after the change. I will hook the limit switch to GuardChildSwitchPickerListener(this, 0), where 0 is probably its picker index. I will hook the sleep switch to a checked-changed lambda that calls onDisableUseSwitchChanged with the new value. I will not patch the click handlers to invert isChecked, because that would depend on internal timing of the button.

The initial states stay as they are: limit on, sleep off. A Robolectric test should open AppLimitTimeConfirmFragment, perform a click on each switch, and assert that mDetailData has limitSwitch 0 and sleepTimeSwitch 1. The related guide page needs a similar check that its disable_time_switch turns the guide's disable time off. I also still need to look at whether DeviceLimitTimeFragment's intercept flag blocks taps once data arrives.